The row setup in the draft list's adapter looks up some item views more than once when a row is first created. The same redundant lookups appear in the author and hall-search lists. Each view should be looked up exactly once per new row, keeping the holder setup clear and avoiding wasted work while scrolling.

When `convertView` is new, the holder in `DraftActivity` is filled with a run of `findViewById` calls. Near the end of that run, `vh.tv_hall`, `vh.tv_date` and `vh.view_divider` are assigned right after `tv_heart` and `iv_heart`. I believe these three are already assigned earlier in the same block. `AuthorActivity` and `HallSearchActivity` clearly repeat a whole group, including `tv_heart` and `iv_heart` twice. The extra lookups change nothing at runtime but cost a tree search per new row.

I'm dropping only the repeated lookups. The holder fields stay, because the binding code probably reads `vh.tv_hall`, `vh.tv_date` and `vh.view_divider`. The key risk is that one of these three is not actually assigned earlier. It would then stay null and crash on first bind, so I need to confirm the earlier assignment before removing it. A test should inflate a draft row, assert each of these holder fields is non-null and bound to the expected text or visibility, and scroll enough to exercise recycled rows.